Screens have no way to watch which state the app is in. The start flow works out whether the user is logged in, offline or logged out, but that result is only returned once to the caller. If the backend later refuses the session, for example by rejecting a token refresh, open screens never find out. I want one observable app state that every screen can follow. It should reflect how startup ended and switch to logged out as soon as the session is refused.

Right now `fetchStartupState` fetches app settings, checks `tokenStore.isAuthenticated()`, tries to load the user and maps the outcome to LOGGED_IN, OFFLINE or LOGGED_OUT. It hands that value back and keeps nothing. BaseActivityViewModel expects a stream it can turn into state. The token store already exposes `loggedInFlow`, so the signal for a refused session exists. It just isn't joined to the startup result. I'll move the current body into a private resolver and have `fetchStartupState` store its result in a MutableStateFlow that starts at null. Then I'll expose `appState` as a `combine` of that flow with `loggedInFlow`, where a false login always wins and yields LOGGED_OUT. I prefer this to making every screen call `fetchStartupState` again, or to having the token store push startup states itself. This way the start flow keeps ownership of its result, and the session signal only overrides it.

Property order matters here. `startupState` has to be declared before `appState` so the flow is initialized when `combine` captures it. In the view model I'll replace the unclear `B0(...)` call with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. It probably also needs a look how AppRepository sources its `appState`. Tests should cover several cases. The state is null before startup. It emits exactly what `fetchStartupState` returned, OFFLINE included. It becomes LOGGED_OUT when `loggedInFlow` turns false, even after a LOGGED_IN start. It also becomes LOGGED_OUT if the session is refused before startup finishes.